In the shopping cart, the selected total goes wrong once the list has been scrolled. When a row is bound on its own, for example the second item after scrolling down, and its quantity is then changed, the total no longer matches that item's price. It can pick up another row's amount or fail altogether. A row's subtotal and its "can be selected" state must always belong to that row, whatever order the rows are bound in. Otherwise users see wrong totals at checkout, or the screen crashes. The total shown for the checked items has to be correct after any scroll.

Today `onBindViewHolder` keeps two parallel lists, `subtotals` and `checkedFlags`, and fills them as rows are bound. For subtotals the code calls `set(position, …)` only when `subtotals.size() == cartItems.size()`. Otherwise it calls `add(…)`, and the non-editable and no-spec branches always `add("0.00")`. For `checkedFlags` every branch simply `add`s true or false. Both lists therefore follow bind order, not adapter position. If only row 1 is laid out, its price lands at index 0. `ShoppingCartActivity` then reads `subtotalList.get(entry.getKey())` with the real position, so it gets the wrong amount or runs past the end. `checkedFlags` also grows on every rebind, so its length has nothing to do with the number of rows. The quantity-change path calls `subtotals.set(pos, …)` directly and throws if the list is still shorter than `pos`.

The cause is that a list meant to be indexed by position is being written as if it were a log. My fix is a small private helper that writes a value at a given position and first pads the list with nulls until that index exists. Every `add` and every conditional `set` on both lists goes through it, and so does the `set` in the quantity-update callback. Each row then owns its slot no matter which rows are bound, in what order, or how often.

I considered computing all subtotals up front whenever the cart data is set, so that binding only displays values. That is cleaner in principle, but the subtotal logic is tangled with spec lookups, durations and the editable flag inside the bind method. Moving it is a much larger change. I also considered pre-sizing both lists to `cartItems.size()` on every data change. That means finding every place the data changes. Growing on demand at write time fixes the indexing without touching how the data arrives.

The padding creates a new edge case: slots for rows that have never been bound hold null. In the select-all loop, `checkedFlags.get(entry.getKey())` currently unboxes straight into an `if`. That would throw on a null, and it would also throw if the key is past the end. I will guard it with a size check and `Boolean.TRUE.equals`, so an unknown row counts as not selectable. In the activity, the total loop has to tolerate a key beyond `subtotalList`'s size and pass null to `ParseUtils.parseDouble`. Whether that returns zero for null still needs a check. The loop that counts checked flags has to use `Boolean.TRUE.equals` instead of unboxing. Any other caller of `getSubtotals` or `getCheckedFlags` probably needs the same review.

The bind code's existing `position < subtotals.size()` and `TextUtils.isEmpty` checks already handle a null subtotal by treating it as empty. A padded slot therefore reads as invalid and shows an empty price rather than crashing. A rebind also no longer lengthens `checkedFlags`, because it overwrites the row's own slot.

The test should reproduce the scrolled case with two items in the cart. It checks the second row and asserts the total. Then it scrolls to position 1 and lays the list out in a small height so that only that row is on screen. It presses that row's increase button and asserts the new total. The exact amounts come from the test's cart contents. The point is that the second row's new price, not the first row's, drives the total after a lone rebind.